On the safety-school pending-review screen, with its four tabs for pending review, rejected, approved and not reported, the tab contents pile up after the activity is recreated. This happens on rotation or when the system kills and restores the process. The restored fragments stay in the container, and selecting a tab then adds a second, fresh copy on top. The result is overlapping lists and duplicate work. After recreation there should be exactly one instance per tab, and switching tabs should reuse it. The same fix is wanted in the other tabbed activities that use this pattern.

Today initView gets the support FragmentManager and builds the tabs. The tab-selection logic then creates each fragment lazily. If a field such as anQuanSchoolDaiShenHeDaiShenheFragment is null, a new instance is added to R.id.fl_my_fans. Otherwise the existing one is shown. The null check is the only thing that decides whether to add or to show.

That check stops working after recreation. The FragmentManager saves and restores every fragment it holds, so the old instances come back attached to the container. The activity's fields, though, start out null again. The first selection of each tab therefore adds a new fragment next to the restored one. Nothing points at the restored fragments, so the activity can never hide or show them. They stay wherever they were left, which is why the lists overlap.

My fix is to give each fragment a tag when it is added: "daiShenHe", "yiJuJue", "yiTongYi" and "weiShangBao". Then, in initView, I fill the four fields with findFragmentByTag right after fragmentManager is assigned. On a fresh start the lookups return null and nothing changes. After a restore the fields point at the surviving instances, and the existing else branches show them instead of adding duplicates. I considered other ways. findFragmentById would return only one fragment per container, which is not enough with four. Throwing away the saved state would lose the fragments' own state. Branching on savedInstanceState would spread the logic around. Tag lookup keeps the lazy add-or-show structure as it is. The tags only need to be unique within this activity, because each activity has its own manager. The same names in other activities do not clash.

Order matters. The lookups have to run after fragmentManager is set and before anything selects a tab. In initView they come before initTabs and initTabClick, and therefore before the explicit first selection that the existing comment describes. Each cast assumes the tag always goes with its own fragment class, and that holds as long as every add uses the matching tag. Restored fragments keep their hidden or shown flags. I still need to check that the selection path hides the other fragments before showing the chosen one. Otherwise a fragment that was visible before recreation could stay visible under tab 0, since the tab probably resets to the first position.

The same problem exists in the other tabbed screens built the same way, and they get the same treatment. That covers the pending-completion screen, food purchasing, the inspection view, the repair records and the notices screen. In BaoXiuJiLuActivity the lookup belongs in onCreate after fragmentManager is assigned and before initView. In TongZhiActivity it goes after the manager is set and before setChioceItem(0). Any further activities with this pattern need the same look.

A test should recreate the activity after visiting several tabs, for example with ActivityScenario.recreate. It should then check that the manager holds exactly one fragment of each visited type. It should also check that selecting each tab again does not raise that count. Only the selected tab's fragment should be visible. A fresh launch should still create and add tab 0's fragment as before.